The lab and diagnostic report filter bottom sheet crashes when Android recreates it, for example after a rotation or process restoration. Fragments need a no-argument constructor to be re-instantiated. After recreation the listener is gone, so tapping "show all" or a doctor must not crash. The sheet should just dismiss in that case.

Right now `LabAndDiagRepFilBtmShtDlg` is only built through a constructor that sets `onItemTouchListener`. When the framework restores a `BottomSheetDialogFragment`, it reflectively calls a public empty constructor. Since none exists, restoration fails. The fix is to add a public empty constructor. The catch is that a fragment restored this way has a null `onItemTouchListener`. The click handler on `textView` calls `showAllReport()`, and the doctor item click calls `onDoctorSelected(...)`, so both would throw a NullPointerException.

I could wire the listener back in through `onAttach` with the host cast to the interface, or by looking up a target fragment. That needs changes in whichever host implements the listener, which I'd still need to check. For now, I'm guarding both calls with a null check and always calling `dismiss()`. A restored sheet then closes cleanly on a tap, though the selection is dropped. A test should recreate the fragment through its empty constructor, tap "show all" and a doctor row, and check that nothing throws and the dialog dismisses.